The comment above the first placement check in GlowCudeOnStructureInstanceGeneratedProcedure gives the wrong worked examples for how y becomes a block position. Someone trusting it would expect different blocks to be read. Please correct the examples so they match what the code actually reads.

Every test in this check builds its position as (int) (1 + y), so the one is added before the cast truncates toward zero. The comment works the examples the other way round, truncating y first and then adding one. That claims a y of -0.5 reads the block at 1 and 2.7 becomes 2. In fact 1 + (-0.5) is 0.5, which truncates to 0, so the block read is at 0. And 1 + 2.7 is 3.7, which truncates to 3. The two orders differ for y between -1 and 0, which is exactly the case the comment uses. For 2.7 both give 3, but the intermediate value the comment names is still wrong.

I am rewriting only those examples so each shows the sum inside the cast and the block that results. The code stays as it is. The other sentences in the comment, about the block at y never being inspected and the eleven listed blocks, also deserve a quick check against the conditions below. Nothing here changes behaviour, so there is no new test. If anyone does test it, a test should pin that y = -0.5 queries block 0 and y = 2.7 queries block 3.